The factory that builds ContactUsDashboardPresenter names its tracker dependency "presenterFacade". That name appears on the field, on the constructor and create parameters, and on the newInstance argument. The type is actually a TrackerProvider, so anyone reading the factory or calling create and newInstance by hand is led to expect a presenter facade. The dependency should be named after what it is, a tracker provider, at every point in the factory. How the presenter is built and which arguments it gets must not change.

Right now the factory keeps a Provider<TrackerProvider> in a field called presenterFacadeProvider. The constructor and the static create take it under that name. newInstance takes a TrackerProvider called presenterFacade and passes it as the first argument to the ContactUsDashboardPresenter constructor. get() unwraps both providers and calls newInstance. Nothing here behaves wrongly. The problem is that the name describes a role the type does not have, and the comment on the initializer field already warns readers about a similar naming mismatch.

I'm renaming the tracker dependency to trackerProviderProvider for the provider and trackerProvider for the unwrapped value. That follows the usual convention of the type name plus "Provider" for the injected provider. I'll change the field, both factory entry points, newInstance, and the body of get() together so every reference stays consistent. I could also rename chatbotAvailabilityHelperProvider to match its ChatbotInitializer type, but I'll leave it alone. It is documented in place, and renaming it would widen the change beyond the tracker confusion. Argument order and types stay as they are, so the presenter still gets the tracker first and the initializer second.

Java parameter names are not part of method signatures, so callers of create and newInstance are unaffected at the binary and source level. The field is private. I should still check whether this factory is regenerated from the presenter's @Inject constructor. If it is, the presenter's own parameter name should probably be renamed too, or the next build may bring the old name back. A test only needs to confirm that get() still returns a presenter built from the supplied tracker provider and chatbot initializer, in that order.